The migration classes, including StreamContextMigration, extend an unclear base type y1.b_2 and override a cryptic method a taking c2.c_2, calling k to run SQL. Room cannot recognise them as real migrations. They should use Room's standard migration API so schema upgrades run properly and readably.

Right now StreamContextMigration extends y1.b_2 and overrides a(c2.c_2), then passes its CREATE TABLE statement for `stream_context` to database.k. Those names are unclear and don't match anything Room exposes, so the class can't be handed to the database builder as a Migration. The fix is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm keeping the same constructor and the same SQL text, including the composite primary key on user_id and track_id and the IF NOT EXISTS guard. Wrapping the old types in adapters isn't worth it, because the library types are the actual contract.

The same rename applies across the other migrations: ReleaseGroup, PlaybackSpeed, Quota, MediaAndProfile, SeriesRelease, Feature and UserProfile. Where the builder registers them still needs a look. A test should run a migration to the target version and check that `stream_context` exists with its composite key. It should also check that inserting a duplicate user/track pair conflicts.